EventTracker still reads its four extra event parameters through the old com.config.RemoteConfig lookup. The rest of the analytics code now takes remote values from app.remoteconfig.SplashConfig. This leaves two sources of configuration, and the tracked events may carry values that no longer match what the rest of the app uses. EventTracker should take these values from the same remote config source as everything else.

Right now EventTracker builds a HashMap of extra parameters before handing the event to AnalyticsDispatcher. It fills each of the four entries by calling the static RemoteConfig.getValue with a decoded key, using both StringDecoder and StringDecryptor. The neighbouring analytics classes, AnalyticsManager and AnalyticsAgent, already import app.remoteconfig.SplashConfig, and AnalyticsAgent is moving to SplashConfig.getInstance(). That leaves EventTracker as the odd one out, still pulling from the older config holder.

The fix is to swap the lookup to SplashConfig.getInstance().getConfigValue(key) and update the import. The key expressions and the parameter names stay exactly as they are. I will keep the singleton access rather than a static helper, because that is how the sibling code now reaches SplashConfig. Two things still need a look. First, whether getConfigValue returns null or an empty string for a missing key, the way RemoteConfig.getValue probably did, since a null would now land in the map. Second, whether SplashConfig is loaded by the time this tracking path runs. A test should fake SplashConfig values for the four keys and check that the dispatched event map carries them under the same parameter names.